The depth-clean presenter and its scan helpers no longer line up with the APIs they call. Helpers such as the special-app mapper, the image combiner and the progress runnable read and write the saved size and the stopped flag as plain properties. They also expect media lists under a different accessor name, and the byte unit's label under a different property. As a result the depth-clean scan does not build. This needs fixing so the scan, cancellation and size totals work end to end again.

Right now DepthCleanPresenter keeps savedSize private. It calls setElapsedTime(...) and setStopped(false) in the Java-style setter form, fetches media with arrangeManager.getMedia(2) and getMedia(4), and builds the scan-result text from gomiByteUnit.unitStr. Meanwhile the collaborators have moved on. The base presenter now has a public isStopped, replacing the protected stopped. ProgressRunnable, ImageScanCombiner and AppSpecialCleanMapper read and assign controller.savedSize directly, and ImageScanCombiner and AppSpecialCleanMapper check controller.isStopped. Elsewhere the media accessor is called getMediaList. So the presenter has to follow the names its callers and dependencies now use.

The smallest consistent fix is to make savedSize a public var rather than adding getter and setter methods. The helpers already use property syntax, and Kotlin gives them that for free. In the same way, I assign elapsedTime and isStopped as properties, switch both media getters to getMediaList, and use the unit's unit property. Keeping the old method names, or wrapping them, would just be a second API over the same state. Behaviour stays the same. updateTotals still sums the five categories into elapsedTime. startScan still clears the stopped flag before building the CleanRunnable. restoreState still seeds both elapsedTime and savedSize from DepthCleanState.scannedSize.

I still need to check a few things. elapsedTime has to be writable from this subclass, and the base class's new abstract restoreState and saveState have to be overridden here. The unit type needs to expose unit, and DepthCleanPresenter.updateMediaTimes needs to exist as the companion-style call the mapper uses. A test should cover three things. First, a stop during the mapper's sleep skips the size posts. Second, savedSize accumulates across the progress, image and special scans. Third, restoreState brings back both values.